The back-key handlers in QuizLevel and the other quiz screens call a support-library class named `w` through a method `a`. Neither name says what the call does. I want them to call the support library's up-navigation helper by its real public name, so the back behaviour is readable and compiles against the normal API.

In QuizLevel, onKeyDown catches KEYCODE_BACK, calls w.a(QuizLevel.this), and returns true so the default back handling does not also run. The import is android.support.v4.app.w. The short names tell a reader nothing. The call probably means to navigate up to the parent activity within the same task, and the matching public helper is NavUtils.navigateUpFromSameTask. I will use that directly rather than wrap the odd name in a local helper, because a wrapper would keep the unclear dependency. Keeping QuizLevel.this as the argument and the true return leaves the flow as it is.

The same pattern is in Level, Settings and Score, and each needs the same import and call swap. In Score, the comment that names the call also needs updating. Each activity probably needs a parent declared in the manifest, since up-navigation needs one; that still needs a check. A test should press back on each screen and confirm it lands on the parent activity and the key event is consumed.